In the podcast episode screen, the value that identifies which file a playback broadcast refers to is called "stream" in the helper that checks for the current file and in the position-change handler. The value is read from the FILE extra and compared with the current file URL, so the name is misleading. Rename it so the code reads as what it handles, with no change in behaviour.

Today the POSITION_CHANGED branch of the broadcast receiver reads the FILE extra into a local called stream. It passes that to isCurrentFile, which takes a parameter also named stream and returns true only when the value is non-null, non-empty and equal to getCurrentFileUrl(). When it matches, the handler moves the seek bar and calls cacheService.setProgress(stream, pos) to store the resume point. "Stream" suggests a data stream rather than the file identifier the extra actually carries. A reader could think a different kind of value is being cached. I want the name to match the extra it comes from.

I'm renaming to fileName in isCurrentFile and in the receiver branch, and keeping every condition exactly as it is. The null and empty guards, the equals comparison and the cache write keep the same order. I'm not renaming getCurrentFileUrl or the extra key, because other code probably depends on them and that would widen a purely cosmetic change. The method's doc comment about null or empty URLs still holds. Because this is a pure rename, the existing behaviour is what a test should pin down. A broadcast with a matching file updates the bar and the cache. A null, empty or different file does neither.